The driver's "wifi SSID" step only changes the Wi-Fi the phone is connected to. Any network it joined is gone from the phone's scan afterwards. So a screen that lists nearby networks, such as picking the home Wi-Fi while the phone is on a camera's hotspot, shows nothing useful. Tests then have to set up WifiManager scan results by hand. Networks the phone has joined should stay visible in its scan so scripts can drive these flows.

Today the wifi step builds a WifiInfo, sets the SSID on it when the name is not empty, and hands it to the shadow WifiManager as the connection info. It also records wifiSsid. Nothing touches the scan results, so an app screen that lists nearby networks sees an empty list. The settings test works around this. It reaches into RuntimeEnvironment, sets the hotspot connection info itself, and fills setScanResults with "office" and "home" entries built by hand. I'd rather the driver model this. Every network the phone joins is also in range and stays in its scan.

I'll keep a list of ScanResults in the driver. Each non-empty "wifi SSID" appends one, built with ShadowScanResult.newInstance, with a BSSID suffixed by the list's current size so entries differ, a fixed level and 2412 frequency. Then I pass a copy of the list to setScanResults, so later additions don't mutate what the app already holds. An empty SSID still only clears the connection and adds nothing. The BSSID suffix is a single digit appended, which stays a well-formed address only for the first ten entries; that's plenty for scripts. The test then becomes "wifi office; wifi home; wifi IPC_xxxx". Its list item at position 1 should be "home", which pins down the order of the scan. I'll update the doc comment to say the network stays in the scan.